Pages shown in the in-app web view have no way to send messages back to the app. Pages that run multi-step flows need to report each step so the host screen can react. Callers should be able to opt in and receive those messages as plain text.

Right now WebPage only reports page-level events: the LoadStateWebViewClient forwards onPageFinished and onError, and the ProgressChromeClient drives the loading overlay. Nothing lets script inside the page talk to Kotlin, so a flow page cannot say which step it has reached. I want an optional onCallback parameter that defaults to null, so existing callers compile unchanged. When it is supplied, I register a JavaScript interface named "Android" exposing a single postMessage(String) method annotated with @JavascriptInterface, which forwards the text straight to the callback. The page then calls Android.postMessage(text).

I only register the bridge when onCallback is non-null, so pages with no use for it get no extra object. These calls arrive on a WebView background thread, not the main thread, so callers that touch Compose state probably need to post to the main thread; I should document that or check the call sites that will pass a callback. A test should load a page that calls Android.postMessage and assert that the callback receives the exact string. Another test should confirm that nothing named "Android" is exposed when no callback is given.